On a picture's page in the gallery there is no working crop key. Tapping crop should open the crop screen on the picture being shown. Once the user confirms the crop, the cropped picture should take that picture's place. Today the gallery's answer only ever carries the device's original image URIs, so a crop made from the page never reaches the caller, such as the barcode scanner. A test should show the whole path: opened from the scanner, cropped on its page, confirmed, and answered under the cropped URI.

The page binding already wires the close key, the confirm key and the pick mark to the fragment and the gallery view model. Nothing handles the crop icon in the layout. The fragment already has `onImageCropped`, which hands the crop screen's URI to `galleryViewModel.replaceImage(uri, id)`, but nothing on the page ever launches the crop screen. On the view model side, the chosen pictures (the summary) are fed only from `imagesSource`, the device's images as read. So even once a replacement is recorded, the summary and the confirmed answer would still hold the original content URI.

The fix has three parts. First, I expose the `icon_crop` view on the binding as `cropButton` and give it a click handler beside the others. The handler takes the picture the pager is showing (`pagerModel.edits`), marks it chosen through `toggleSelection`, and asks the fragment to crop it. Second, the fragment gets a small `crop(id, uri)` that launches the crop intent through the existing `activityLauncher`, passing the id and URI. The `12` argument's meaning is unclear to me, but the intent carries the "ID" and "URI" extras the test checks. The answer should then come back to `onImageCropped`; I still need to confirm the launcher's callback routes there. Third, in `GalleryViewModel` the summary has to see replacements. Probably `replaceImage` records them in `selectedMapSource`, so that map has to be a second source of the summary.

I could keep a separate list of cropped URIs and patch the answer at submit time. But the album's count and the answer both read the summary, so the summary is the one place where the cropped URI must appear. I fold both sources into a single feed function. It maps each read image to a copy carrying its cropped URI when the edits map has its id, and otherwise leaves the image as it is. Both `imagesSource` and `selectedMapSource` trigger it, so a late image load and a late crop both converge. The existing inequality guard stays, so an unchanged list isn't re-posted.

For edge cases: if the images haven't been read yet, the feed returns early and waits for them. A null edits map counts as empty. If the shown item isn't a `GalleryImage`, the crop key does nothing. I also need to check that `toggleSelection` on a picture that is already chosen keeps it chosen rather than dropping it. The page under test already has its picture tapped, and afterwards the summary should hold exactly the one cropped picture. The test's expectation of a single summary entry pins that behaviour.

In the test class, the long setup of the scanner test becomes the basis for a second test. That setup starts the intro, starts the scanner, opens the album without the photo picker, taps the second picture and waits for the pager. Rather than copy it, I move it into a private helper that returns a small data class: the scanner, the intent it opened, the gallery activity, the album fragment and the page binding. The existing test destructures it unchanged and passes the opened intent straight to `receiveResult`.

The new test should pin down that the crop click starts `ImageCropperActivity` for a result, carrying the second picture's id and URI. It then feeds back a result with a `file:` URI, idles until the album's summary is exactly that URI, and confirms. Finally it asserts that the activity finishes with an answer whose URI list is just the cropped one.